The duration-share action's type names are misleading. The hour/minute selection is called ShareTime, while the summed result is a generic Duration combined through a cryptic one-letter method `e`. The names should say which is the picked state and which is the shared duration. Behaviour must stay the same.

Today `invoke` casts its argument to `ShareTime` and reads `minute()` and `hour()` from it. It turns each into a duration with `CoroutineAwaiter.toDuration` and adds them through `Duration.e`. The resulting long goes into a new `Duration` and is handed to the `Function1` target. The existing comment says 1 h 30 min reaches the target as 90 minutes. The trouble is naming. The picked state carries the name that better fits the value being shared, and the addition hides behind `e`. So I'll rename the hour/minute holder to a state-like name. The shared value takes the `ShareTime` name and gets a readable `plus` for combining two durations.

This has to be a pure rename. The long total and how it is wrapped must not change. Wrapping the same long in a differently named class should keep the representation, but I still need to check that the renamed wrapper has the same single-long constructor. Every other caller of the old `ShareTime`, `Duration` and `Duration.e` has to be updated together, and the target's expected parameter type probably needs adjusting too. A test should confirm that 1 hour and 30 minutes still reaches the target as a 90-minute value.